Every Robolectric test in the booster SDK builds its own plain host Activity with the same Robolectric builder call. ExternalPointExchangeTest even keeps a private helper for it. One shared way to get a host screen would keep the tests consistent and stop them drifting apart.

In BuzzBoosterJavaScriptInterfaceTest, the lazy `host` property calls Robolectric.buildActivity(Activity::class.java).setup().get() directly. BuzzBoosterTest, GifticonTest, PageNavigatorTest, PointTest, MyRewardsTest and InAppMessageTest each repeat that same call inline. ExternalPointExchangeTest wraps it in a private `host()`. The helper is already there, just trapped in one class, so I will lift it to a top-level `host()` in the package that holds BoosterRule. It stands for an app's own screen that calls the SDK.

A top-level function fits better than a method on BoosterRule. Building the activity needs nothing from the rule's state, and a bare `host()` reads the same as the existing private helper. In this file the lazy property keeps its name and calls `host()`. Inside that class the name `host` refers to the property, but the call with parentheses goes to the imported function. I will still check that it compiles and is not read as a recursive property access. The Robolectric import becomes unused here and goes. The same cleanup runs through the other tests, some of which also drop their now-unused Activity imports. The tests should behave exactly as before.